The status-bar helper that activities call at the start of onCreate goes by the unclear name b_2, and its method is called a. Call sites like MyLocationActivity therefore don't say what they do. The helper should carry a descriptive name so readers understand the startup code without opening the helper. Behaviour must stay the same.

Right now MyLocationActivity.onCreate calls b_2.a(this) just after super.onCreate. That call runs before setContentView and before the status-bar overlay is sized to the status bar height. Nothing at the call site says the call makes the status bar translucent, so a reader has to go into com.c.a.b_2 to find out. The same helper is called as b_2.a(this, 0) in NotificationSetting. So the class and both overloads, one taking only the activity and one also taking an int, need new names together. Every caller, including ones elsewhere in the project, must switch at the same time or the build breaks.

I'm naming the class StatusBarHelper and both overloads setTranslucent. Putting a comment beside each call site would leave the helper itself unclear. The HtmlBuilder rename in WeatherNewsDialog follows the same approach. This is a pure rename, so the arguments, the order of calls in onCreate and the overlay sizing stay as they are. No new behaviour needs testing. A successful build, plus a check that the status bar still looks the same on these screens, should be enough.